When one Box event handler fails while it processes an event, the failure aborts the loop over handlers. Later handlers for that event never run, and that handler's metrics are not recorded. A single handler's failure should be logged and should not stop the other handlers or the bookkeeping.

Today the listener loops over the event handlers. For each one with a non-null caseId it calls eventHandler.processBoxEvent(event, caseId), and afterwards it calls PCH.recordRPCEvent and PCH.stopRecordDuration. The existing comment says the catch sits outside the loop. So a throw from any handler skips that handler's metrics and also skips every remaining handler. One misbehaving handler can starve the others, and the duration recorder is probably never stopped.

I want to wrap only the processBoxEvent call in its own try/catch for Exception and log it at SEVERE through taskLogger with the exception attached. The loop then carries on, and recordRPCEvent and stopRecordDuration run for every handler. I prefer this to moving the outer catch, because that would change how the rest of the method handles failures. The warning path for a null caseId stays as it is. The stale comment needs updating too. A test should register two handlers with the first one throwing, then check that the second handler is still invoked, that the metric calls happen for both, and that the error is logged.